Several Robolectric test classes each carry an identical private helper that runs the main looper and sleeps until a condition holds. The exam group presenter test hand-rolls the same loop inline. Any change to the wait's timing or failure behaviour has to be repeated in every copy. All of these tests should share one wait.

Each copy of `await(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms so the Rx threads can work. It then calls `assertTrue` on the condition. `ExamGroupPresenterTest` goes further: it inlines the loop with `sizes.size() < 3` as the guard and asserts nothing about that guard afterwards. A timeout there only shows up later as an `assertEquals` mismatch.

`ScreenWaits` in `duia.com.ssx.activity.main` is already imported by some of these tests. It is the natural home for a single static `await`. I'll make every test static-import it and drop its private copy together with the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports that become unused. Files that still call `shadowOf` elsewhere keep that import. For the presenter test I'll wait for `sizes.size() == 3`, which is the exact count the test then checks. If a fourth emission slipped in, the wait would keep polling and then fail, probably with the same assertion the old private copies made. I still need to check that the shared helper keeps the same idle, sleep and iteration budget, so no test gets slower or flakier. The expected `[6, 6, 4]` sizes stay the same.